The detailed-card state listener does not build. Its imports point at packages that don't resolve: compat.ThemeHelper, request.RequestOptions and cache.DiskCacheStrategy. It also calls helpers that aren't available, such as StringUtils.concatStrings, RequestOptions.circularOptions() and DiskCacheStrategy.strategy. Other listeners in the app are being moved onto the real AndroidX and Glide APIs, and this one needs the same treatment so the project compiles. The screen should behave as it does now: front and photo images are loaded from the card's asset folder, photos are shown circular, and icons are tinted white or primary_dark depending on the contact's error, sync and dirty state.

Right now the listener checks whether the card's asset folder exists. It builds file names by calling StringUtils.concatStrings with the logo or photo name and ".png". If the front file exists, it makes the front view visible and loads the image through Glide with DiskCacheStrategy.strategy. The photo is loaded twice, once into photo and once into photoToolbar, and both loads apply RequestOptions.circularOptions(). The state section tints four pairs of views: the message, phone, mail and direction icons with their texts. It uses ThemeHelper.ColorCompat.getColor, picking white or primary_dark based on contactDetails.hasErrors, isSyncing and isDirty.

The problem is the references, not the logic. compat.ThemeHelper, request.RequestOptions and cache.DiskCacheStrategy are not real library packages. circularOptions() and a static "strategy" field don't exist on Glide's RequestOptions or DiskCacheStrategy. The sibling files being fixed alongside this one show the mapping. RotateImageClickListener moves to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and uses circleCropTransform() and DiskCacheStrategy.ALL. The card-image save listener swaps its cache constant for DiskCacheStrategy.ALL. The file-deletion code swaps FileNames.concatStrings for RateLimitErrorConsumer.concatStrings. I'll follow that mapping here so the project stays consistent.

For the colour lookups I'll use androidx.core.content.ContextCompat.getColor(activity, id). That's the standard replacement for a homegrown compat wrapper and has the same (context, resId) signature, so each call site just changes its receiver. I could also turn these into getResources().getColor(id, null) to match the setTextColor lines beside them. I'd rather not: ContextCompat keeps the image-tint lines uniform and is what the larger activity file is now importing. The text colour calls are already valid, so I'll leave them alone rather than widen the change.

For file names, StringUtils.concatStrings becomes RateLimitErrorConsumer.concatStrings to match the deletion code. The name reads oddly for a string helper, but it is the helper the other call sites now use. I'll assume it resolves from this file the same way it does there, and I still need to check that it really does. I'll keep the one-letter Glide chain (g, p, a, f, p, y) exactly as it is. Only the arguments change, and I don't want to touch call shapes that the surrounding code depends on.

Edge cases stay as they are. The exists() checks on the folder and each file still control visibility. A missing front still ends up INVISIBLE, and the null checks on contactDetails still come before reading its flags. Switching to DiskCacheStrategy.ALL may change what Glide caches for these local files. That matters if a card's front or photo is overwritten under the same name, because a stale image could be shown. It's worth keeping in mind, but it matches the choice made in the sibling listeners.

A test should confirm the class compiles against the real Glide and AndroidX APIs. On a device or Robolectric run, it should check that an existing front.png makes the front view visible and loads it, and that the photo reaches both photo and photoToolbar with a circle crop. It should also toggle hasErrors, isSyncing and isDirty and check that each icon's colour filter and text colour switch between white and primary_dark together.